The livestream info screen's fragment is hard to read because several names say something different from what the code does. linearLayout1 and linearLayout2 do not say which row is the event label and which is the countdown. isVip only records whether the user was logged in at bind time. formatTimeRemaining returns the length from start to end, not the time left. The rating id is called serialId. Please rename these so the code says what it does, with no change in behaviour, and keep the account variant of the screen consistent.

Right now the fragment has, among its LinearLayout fields, linearLayout1 and linearLayout2. On the first countdown tick after the parsed start time, the tick removes its own callback, makes linearLayout1 visible, hides linearLayout2, and sets tvEvent to "Đang phát" or another label depending on getIsLive(). So linearLayout1 is the event row and linearLayout2 is the countdown. The comment there says it "shows the countdown layout, hides the rating layout", which has it backwards and is how these names mislead people. I'll rename them eventLayout and countdownLayout and rewrite the comment to match, mentioning ll1 and ll2 so the link to the bound ids stays clear.

isVip starts false and is set to true in bindLivestream only when AppConfig.getInstance().isLoggedIn() is true. The rating listener then calls requestRating when it is set and showRatingDialog otherwise, and showRatingDialog checks it again. Nothing about VIP status is involved, so isLoggedIn is the honest name. The comments around it already describe it as a snapshot taken at bind time, so I'll only change the identifier they mention. This pass is purely a rename and does not touch when the flag is read or set.

formatTimeRemaining takes a start time and an end time, and its javadoc already says it returns a duration string: "D <days label> HH:MM:SS" for a day or more, otherwise "HH:MM:SS". The bind code even notes that the label shows the length, not the time left. I'll rename it formatDuration. submitRating's serialId parameter is sent as content_id, so a plain id reads better, and the javadoc gets updated too. While I'm here I'll drop the redundant ""+ in front of the String.format calls for tvDay, tvHour, tvMinute and tvSecond. String.format already returns a String, so the text stays the same.

I considered leaving the field names and only fixing the comment. The same confusing pair exists in AccountLivestreamInfoFragment, though, so renaming both gives the two screens one vocabulary. The catch is the ButterKnife-generated _ViewBinding classes for both fragments. They assign target.linearLayout1 and target.linearLayout2 by name, and the field-name strings inside findRequiredViewAsType mention them too. Both the bind and unbind paths need updating, or the build breaks. The resource ids (ll1, ll2) stay as they are, so the layouts don't change. One thing I still need to check is that the @BindView annotation ids in this fragment (linearlayout_countdow and linearlayout_rating) don't line up with the ids the binding class looks up, so I'll check how that binding is actually produced before trusting either.

isVip, formatTimeRemaining and submitRating look private to this class or used only within it, but I'll search the project for other references before renaming. Comments elsewhere that mention the old names need the same update.

Since nothing should behave differently, a test should pin down the behaviour that already exists. Once the start time passes, eventLayout is visible, countdownLayout is gone, and tvEvent follows getIsLive(). formatDuration returns "HH:MM:SS" for a gap of less than a day and the day-prefixed form otherwise. submitRating puts the given id under content_id. Tapping the rating bar goes to requestRating when logged in at bind time and to showRatingDialog when not. Compiling both fragments with their binding classes is the main check for the renames.